The save-service tests for pledge applications and trade bills each carry their own "amount above available" failure case. These duplicate one scenario across services and make the suite noisier and harder to maintain. The suite should drop these overlapping cases while keeping the locking-behaviour tests intact.

The pledge-apply test class has a case, pledgeAboveTheAvailableAmountFailsTheSave, that runs save for 7003 against pledge-apply.json. It asserts the exact KDBizException text for bill "150000000000000000000000000003" and that "changed" is empty. The trade bill save test has a near-identical case for "R-0001". Both pin the same rejection from two services. I am removing the pledge one alongside the trade bill one as part of the same cleanup. The test after it, savingAgainWithTheSameAmountLocksNothingMore, stays as it is.

Before I drop these cases, I still need to confirm that the over-available-amount rejection is exercised by some other test. Otherwise this scenario would lose its coverage entirely. I also need to check whether assertTrue is still used elsewhere in this class before touching its imports. The other test files get tidied at the same time through RunnerSupport helpers such as messageOf and byId, but this class needs nothing beyond the deletion.